Changes made in the layer manager screen never reach the globe. Toggling a layer or terrain's visibility, reordering items, deleting one, changing a layer's opacity, tapping to fly to an item, or adding a new file (an .mbtiles file, for example) all update the list but leave the map and the saved workspace untouched. The older list screens already apply their results to the globe and save the workspace. The layer manager should work the same way, so that what the user sees in the list matches the globe, and still matches it after a restart.

MainActivity already listens for clicks, touches, location fixes and navigation updates. It does not implement app.map.listener.MapStateListener, the callback interface the layer manager reports through, so the manager's edits have nowhere to land on the globe. The list screens reach the globe through messages 10 to 13: they act on the layer or terrain at a given index and then save the workspace to workspacePath. The simplest match is to have MainActivity implement the interface and follow that pattern in each callback. Each callback carries an isLayer flag, so it can choose between getLayers() and getTerrains() on globeControl's globe. I will still check where the layer manager gets its listener, to make sure it receives this activity.

The interface's method names do not clearly describe what they mean here. Visibility arrives as onModeChanged, fly-to as onItemToggled, reorder as onRangeChanged, removal as onItemSelected, opacity as onZoomChanged, and adding a file as onLayerChanged. I map each one to its engine call and add a short comment where the meaning is not obvious. Visibility, reorder, removal and add all save the workspace afterwards. Removal and add also refresh the globe, because they change what has to be drawn. Removal has only an index, so I look the item up by index and remove it by name. Opacity applies only to layers, because the engine's terrains have no opacity setter.

Reordering needs care. The engine offers only MoveUp(i), which swaps item i with the one before it, so a move from `from` to `to` becomes a series of adjacent swaps. Moving toward the front, I step i down from `from` and call MoveUp(i) each time. Moving toward the back, I step i up from `from` and call MoveUp(i + 1), which pulls the next item in front of the one being moved. Tracing from 2 to 0 gives MoveUp(2) then MoveUp(1). Tracing from 0 to 2 gives MoveUp(1) then MoveUp(2). Both land the item exactly at `to`. When `from` equals `to`, the loop does nothing and only the save runs.

Adding is the other subtle case. AddLayer and AddTerrain append to the end, but the layer manager shows the newest item first. If the globe kept the new item last, every index the manager sends afterwards would point at the wrong item. So after adding, I set the new item's visibility and bubble it to index 0 with MoveUp from GetCount() - 1 down to 1. With a single item the loop is skipped.

All of this relies on the manager's indices following the globe's order, first for layers and separately for terrains. The add case is exactly where that order could drift apart.

The test should pin down that a file added through the layer manager ends up first in the globe's list, ahead of items that were already there. For an .mbtiles layer, it should also check what the app writes alongside it. Because the app binds a tile-server service, the test class needs Robolectric to bind real services, and it must unbind every bound connection after each test so that state does not leak between tests.